The home page's recommend header loads the scrolling "recent purchase" roll messages, but users never see them: the header has no place where they appear. The header should show the message contents, one per line, and hide that area entirely when there are no messages. When the messages reload on the periodic schedule, the display should update with them. The tests should check what the user actually sees, not just the view model's data, so a silent failure to render can't slip through.

Right now the fragment observes `vm.rollMsgs` and passes the list to `onRollMsgsChanged`, but that method's body is empty, so the data goes nowhere. The existing test, `rollMessagesReloadOnTheLastOf300Ticks`, only waits for `vm.rollMsgs` to fill, nulls it, advances the ticker by 299 seconds and checks that the list has 4 entries. It proves the reload happens and says nothing about the screen.

I'll give the header a single TextView and have `onRollMsgsChanged` join each message's `getContent()` with newlines. A null list or an empty one leaves the text empty, and then the view goes GONE; otherwise it is VISIBLE. I'm choosing one text view over a flipper or a list because it is enough to get the messages in front of the user, and it keeps the header binding simple. The separator is added only between items, so there is no leading blank line. Because the header root gains a child ahead of the gifts block, the click test that reaches the gifts row with `getChildAt(4)` has to move to index 5. It would otherwise click the wrong view and fail the jump assertion.

The test, renamed to cover showing as well as reloading, should find the roll view and wait for the data. It then asserts the view is VISIBLE and that the first line is "王**刚刚购买了每日坚果 30袋". Setting `rollMsgs` to null should make the view GONE. After the reload, the view's text should split into 4 lines, so the count comes from what is rendered rather than from the view model.